The view model methods that the category screen and its tests use have names that say something different from what they do. Categories are fetched "by month" when they are filtered by income or expense type. Saving a new transaction goes through `update`. A category's transactions come from `getTopItems`. Anyone reading or writing this code has to check a mapping note to learn what each call really does. The methods should be named for what they do, and every caller and test should use those names, with no change in behaviour.

In the category fragment test, `categories.getByMonth(1)` returns the single income category and `getByMonth(0)` returns the two expense categories, so the argument is a type and not a month. `transactions.update(new Transaction(...))` adds a new row. `getTopItems("2026-03", fuelId, 1)` returns that category's transactions for the month and account. The other view model tests show the same pattern. `delete(c)` inserts, `insert(c)` removes, `getByWeek` looks a category up by id, and `getTransactions` on the account model lists accounts. WIRING.md records this crossed mapping. Every reader has to translate each call, and a call that reads naturally, like `insert` to add, quietly does the opposite.

I'm renaming the methods to match their behaviour: `getByType`, `getById`, `insert`, `delete`, `getByCategory`, `getBetween`, `getMonthlyTotal`, `getDailyTotal`, and `getAccounts` among them. The other option is to keep the names and lean on documentation, but that leaves the trap in place. Some new names were old names with a different meaning, such as `insert` and `delete` on categories and `getTotalBetween` on transactions. That makes a partial rename dangerous. Every caller in the fragments and tests has to move at the same time, or a leftover call will compile and do the wrong thing. WIRING.md and the "crossed" comments in the tests probably need a look afterwards.

This test should keep checking the same behaviour under the new names. Editing a category changes its colour. A long click asks for confirmation first. Cancelling leaves the category's transaction in place. Confirming removes both the category and its transactions, leaving only "Gifts". Because the behaviour is unchanged, the assertions and expected values stay the same and only the method names change.